Several click handlers in HubActivity run a single-placeholder SQL statement (a DELETE or SELECT filtered by "WHERE name = ?") but pass two bind values. The statement expects one argument, so these calls probably fail at runtime with a bind-count error instead of running, and the handler's database work never completes. The same mismatch shows up in a number of other activities. Each of these statements should receive exactly as many bind values as it has placeholders and keep filtering on the name it already uses first, so that tapping these controls runs the query without an error.

In HubActivity, the blocks for db1, db2, db5, db6, db7, db10, db12 and db14 each open a writable database from a helper and call execSQL inside a try/finally that closes the database and then the helper. Every one of these statements has a single "?" in its WHERE clause, yet the argument array holds two strings. Some are DELETE statements (db1, db2, db6, db10, db14) and some are SELECT statements (db5, db7, db12), but they share the same mismatch.

The cause is the argument arrays, not the SQL text. When the statement is compiled, SQLite knows it needs one parameter. Handing it two is, as far as I know, rejected by the Android binding layer with an exception about too many bind arguments. So the finally block runs and closes both handles, but the exception still propagates out of the click handler, and the statement itself never runs. The other activities that change alongside this one, such as KsuwvvmpluzabgmkmazxActivity, GridMenuActivity and NavigationHubActivity, follow the same pattern.

There are two ways to make the counts line up. One is to grow the SQL to match the arrays, for example "name = ? OR name = ?" or an IN list with two placeholders. The other is to shrink each array to one value. I am choosing to shrink. The SQL text is the clearest statement of intent, and it asks for a single name. Widening a DELETE to a second name would change which rows it removes, based only on a stray value in the array. Keeping the first string preserves the value that currently lines up with the only placeholder. The second string in each array is simply dropped.

Nothing else in these blocks needs to change. The table names, the helper setup, the order of the close calls in finally, and the use of getWritableDatabase all stay as they are. The SELECT statements keep going through execSQL. Whether a SELECT belongs in execSQL at all is a separate question that still needs its own look, and I am not folding it into this fix. One edge case appears elsewhere: BwalttlmjbxskghsActivity writes its arrays with a trailing comma. Java accepts that comma, so removing the second element and leaving the comma still produces a one-element array.

For the rest of the project, the other activities in this group need the same edit: keep the first value and drop the second. Files I have not opened yet probably contain more of the same shape, so I intend to search for execSQL calls whose argument arrays do not match the number of placeholders, instead of relying on a list. I will not treat any file as clean until I have checked it.

A test should trigger each affected handler against a real or in-memory database and assert that no exception escapes. For a DELETE, it should seed rows under both the kept name and the dropped name, then check that only the kept name's rows are gone, so that nobody later "fixes" this by broadening the WHERE clause. It should also confirm that the database and helper end up closed after the call. Finally, a simple static check that counts "?" against array length for every execSQL call would catch this class of mistake in future.